Colour and string lookups across the app call numbered variants of the resource helper, such as getColor2 and getString5, instead of the plain getColor and getString. These variants are confusing and inconsistent. Every call site should use the plain helpers, with the same colours and strings as now.

In this calendar view, the wheel style takes its selected text colour from ResourceUtils.getColor2(R.color.TextPrimary) and its normal text colour from getColor2(R.color.TextSecondary). Its background colour comes from getColor2(R.color.transparent). Other screens do the same thing: JoyCalendarView, BirthdayDialog, the topic adapters and the week calendar adapter. EquipmentShoeActivity does the same with getString5. I want one consistent name for each lookup, so I am moving every call to getColor and getString rather than keeping the numbered aliases.

The risk is behaviour. I assume getColor takes the same resource id and returns the same resolved int as getColor2, including for the transparent colour. That still needs a check in ResourceUtils before the aliases can go. HomeWeekCalendarAdapter passes a colour value to setBackgroundResource. That is out of scope here, but this swap must not change it. The swap also has to reach every remaining call site in the files not listed here. A quick check should confirm that the wheels still show TextPrimary for the selected item and TextSecondary for the others.